In QuestionActivity, the mutable instance fields that hold the table tag and the save-to-database switch are named like constants (TABLE_TAG_ID, FLAG_SAVE_TO_DB). The first static startActivity overload also uses TABLE_TAG_ID as a parameter name, and so does the overload that takes a chapterId. Anyone reading the code can mistake these per-instance values for fixed static values. That makes the resume and answer-saving logic harder to follow. The names should follow normal Java field and parameter style, matching PracticeActivity, which is being cleaned up the same way. Behaviour, intent keys and stored data must stay exactly as they are.

Right now QuestionActivity holds two per-instance pieces of state with constant-style names. TABLE_TAG_ID is a String that starts empty and is overwritten in setup from the "tagId" intent extra. FLAG_SAVE_TO_DB is a boolean that starts false and is set to true only when TextUtils.isEmpty reports the tag is non-empty. Both static startActivity overloads also name their tag parameter TABLE_TAG_ID and put it under the "tagId" key. The all-caps form suggests static final constants, but these values change per launch and drive whether answers are synced, saved and resumed.

I want ordinary camelCase names: tagId for the tag and saveToDb for the flag. PracticeActivity has the same pair of fields and gets the same renaming, so the two activities read alike. I am renaming in place rather than pulling the tag handling into a shared helper or base class. That refactor would change structure and risk behaviour. The only real problem is naming, so a rename keeps the change mechanical and reviewable.

The rename has to reach every use in this file. That means:
- both startActivity overloads, where the parameter and the value passed to putExtra change but the "tagId" key string stays;
- the assignment from getIntent in setup;
- the isEmpty check that sets the flag;
- the branch that calls DbQuestionUtils.synQuestionsFromDb;
- the answer listener that calls saveQuestionsChangeToDb and writes the page position or -1 through SPUtils;
- the two ResultFragment2.newInstance calls, one added to mFragments and one passed to RoadActivity.startActivity in the countdown completion;
- the SPUtils.getInstance().getInt read that restores the saved page and falls back to 0 when the index is not below mFragments.size().

The intent extra keys "tagId", "typeId", "type", "subjectId" and "title" must not change, because other screens probably build these intents. Stored preferences are keyed by the tag's value, not the field name, so existing saved positions stay readable.

One edge case is worth keeping in mind without changing it. When no tag is passed, getStringExtra can return null, and the else branch still calls SPUtils.getInstance().put with that tag and -1. The restore path also reads getInt with it. I am leaving that behaviour exactly as it is. This is a rename, and any fix there belongs in a separate change.

Beyond this file and PracticeActivity, I still need a look for any other code that refers to these fields by name. They are private, so probably nothing outside the class does. Callers of the static startActivity methods pass arguments by position, so renaming the parameter does not affect them. I also need to update the comments that mention the table tag so they still make sense. They describe behaviour rather than the old names, so they can mostly stay.

For testing, the point is that nothing observable changes. Launching with a non-empty tag should still sync questions from the database, save each answer, and store the current page under that tag. Reopening should resume on the stored page, or on page 0 if it is out of range. Launching without a tag should skip the database and store -1. The result fragment should still receive the same tag in both the normal and countdown-finish paths. A clean compile with no leftover references to the old names is the first check.